The splash screen model still extends the old generic screen-model base, which is being retired. It needs to move to the shared base class that now backs every screen. Only then can it get back and refresh handling, active-scope work and the wider platform dependencies, and still compile once the old base goes away.

SplashViewModel currently extends MviViewModel with three type parameters: model state, intent and view state. It passes the dispatcher, then the dependencies, then a factory that starts with isCheckingSession = true. On attach, loadData asks DefaultSessionInteractor for the authentication status. The framework is replacing MviViewModel with BaseSwiftlyMviModel, which also takes arguments and external-event type parameters and swaps the constructor order so the factory comes before the dependencies. MviViewModelWrapper now wraps that base, so the splash model has to follow.

I give it SplashArguments and the plain ExternalEvent. Splash probably emits more than one kind of navigation event, unlike Welcome, which narrows to AuthNavigationStartEvent. I reorder the arguments to dispatcher, factory, dependencies. The loadData override should keep working, since the new base still declares it and onAttached still calls it. A test should check that attaching still triggers the session check, that the initial state still shows checking, and that the right external event comes out for each authentication status.